The download service, its tasks and its download thread compare and set task status with bare integers such as 3, 5, 6 and 9. Nobody can tell from the code what "status == 4" or "setStatus(6)" means without hunting down the mapping, and a wrong digit would go unnoticed. I want every status check and assignment in these classes to read by meaning: waiting, connecting, downloading, paused, finished, no network, connect timeout, retry, failed, cancelled, warm-up, default. Behaviour must not change at all, including values already stored in the database.

The service uses raw integers for task state throughout. The network toggle path stops tasks in states 1, 2, 3, 6 or 8 and reschedules the rest. On startup, tasks whose stored state is 5 or 10 are skipped. Tasks not in state 4 are reset to 1 and scheduled. The scheduling method finishes a task in state 5 and returns early for state 3. On reconnect, tasks in state 6 or 0 are rescheduled. On disconnect, tasks in 1, 2 or 3 are moved to 6. DownloadTask starts at 11 and uses 7, 8 and 9 for timeout, retry and failure. DownloadThread sets 3 while writing bytes and 9 or 6 on errors. The only key to these numbers is scattered comments.

From how the values are used, I read the mapping as: 0 warm-up, 1 wait, 2 connecting, 3 downloading, 4 pause, 5 finish, 6 no network, 7 connect timeout, 8 connect retry, 9 fail, 10 cancel, 11 default. I plan to use named int constants on DownloadInfo, because that class owns the persisted status and other code already reads it through getStatus. I still need to confirm that each constant exists with exactly these values, and add any that are missing. Every constant has to equal its old literal. The status is written through downloadDao and read back on startup, so any shift would misread rows that are already saved.

I considered an enum, which the scattered ints almost invite. It would ripple through setStatus(int), getStatus(), the DAO and whatever listeners receive the value, and it would need a conversion layer for the stored column. That goes well beyond a readability fix. Plain int constants keep every signature and the storage format as they are, so callers outside these classes stay untouched.

The edits themselves are mechanical, but I have to read each condition exactly. Some sit inside negations, such as the non-wifi check that stops a task unless it is paused or finished. Others are inequality checks, such as "not paused" before scheduling and "not finished" before tracking a new task. Nowhere do I reorder the operands of an OR chain; each keeps its existing order. That keeps each chain's comparisons in the same order as before. The resume path sets both the info and the task to wait, and both assignments have to change together. The comments that describe states by number can stay for now, but they will read oddly next to named constants and deserve a later pass.

The other classes need the same treatment so the vocabulary is consistent. That means DownloadTask's initial value and its retry and failure branches, including the ConnectTimeoutException handler that must stay above the IOException catch, and DownloadThread's downloading, fail and no-network assignments. I will also search the rest of the project for remaining literal setStatus or getStatus comparisons, since adapters or listeners probably branch on these values too.

Since nothing should change, tests should pin the existing behaviour. Each constant's numeric value should be asserted so a future edit cannot quietly renumber it. Resume should skip finished and cancelled rows and track paused ones without scheduling them. A network drop should move wait, connecting and downloading tasks to no-network, and reconnect should reschedule no-network and warm-up tasks. A connect timeout should retry once and fail the second time. If all of these pass before and after, the rename is safe to ship.